The location module is hard to read. The field holding the location helper is named like a method, so `getLocationUtil.startLocation()` reads as a call chain. The handler switches on bare numbers (456 and 123) whose link to the helper's messages is not visible. The `success` helper's first parameter is called `msg` even though it carries the payload, and this is repeated across several modules. Callers should see the same results and messages as today, but the code should say what it means so later changes to location handling are less error-prone.

The module keeps an `AMapLocationUtils` instance in a field called `getLocationUtil`. `getLocation()` destroys any previous instance, builds a new one around `handler`, and starts it once the location permissions are granted. `onActivityDestroy` destroys it again. The handler switches on `msg.what`. On 456 it stops the locator, reads the bundle, and either reports the location or computes a distance formatted with `df` plus "km". On 123 it stops the locator and reports a timeout. The numbers only mean something if you go read what the helper sends, and the field name reads like a getter at every call site.

I'm renaming the field to `mLocationUtils` to match the existing `mCallback` and `mDisposable`. I'm replacing the literals with named codes on `AMapLocationUtils` itself, `MSG_LOCATION` and `MSG_TIMEOUT`. I could declare local constants in the module, but the helper is the one that posts these messages. Keeping the names beside the sender means the producer and the consumer can't drift apart. Those constants need a look in the helper. They must be `static final int` so they work as `case` labels. Their values must stay 456 and 123, and the helper should post them by name too. If a value changed on only one side, messages would silently fall through the switch and the callback would never fire.

While I'm in the distance branch, I'll inline the `result3` temporary into the `success` call; it adds nothing. I'm renaming `success`'s first parameter from `msg` to `data`, because the second parameter is already the human-readable message. Having both look like "message" is exactly the confusion to remove. The same helper exists in `CaptchaModule`, `DeviceModule` and `SweepFaceModule`, so they get the same rename for consistency. In `NotificationModule`, the local dialog names are misleading (`dialogBuilder` holds a built dialog, `dialog`/`dialog1` are near-identical names for the picker and its listener argument), and `showPreloader`'s `strings` is really the loading text. Renaming a `@JSMethod` parameter should be harmless, since arguments probably bind by position, but that is worth confirming.

None of this should change behaviour. The same objects are created and destroyed at the same points. The permission flow, the toast on refusal, the distance formatting, and the texts passed to the callbacks all stay as they are. The lambda in the permission subscription now reads the renamed field, and it still reads the field at callback time rather than capturing an instance.

A test should pin the message contract. Posting a message whose `what` equals the helper's location code should reach the success path, with the same payload shape as before. Posting the timeout code should stop the locator and report the error. A check that the two codes are still 456 and 123 would catch an accidental renumbering on the helper's side.